The results screen doesn't build. The fragment that fills it reads and writes prize-grouping and position state on ResultsPresenter that the presenter doesn't have. The ticket-save call is also typed against a result it no longer gets. The screen should compile again and keep saving the ticket for the current draw.

ResultsPresenter exposes visible and drawId but none of the grouping or position state. The fragment that builds the prize list, WinningPrizeEndFragment, writes lastItemPosition while iterating results. It also branches on hasSmallPrizes when the footer toggles. It probably also tracks million and mid groups, their positions and which headers were already inserted. I am adding those as public boolean and int fields. That matches how the fragment already uses items and results as plain fields, instead of wrapping them in accessors or moving the grouping into the presenter. Moving the grouping is a bigger refactor.

The saveTicket subscriber is declared as Subscriber<Integer> with onNext(Integer). The repository call apparently no longer emits a code, so I am retyping it to Void, leaving onNext empty, and adding an empty onCompleted. The empty onCompleted is the same shape HistoryPresenter now uses. The existing onError handling stays as it is. A test should check that calling the save with a drawId reaches TicketSaver.saveTicket with that id. It should also check that completion without any emission doesn't touch the view.